The passcode keypad grid item does not build, so the keypad cannot be shown. Its item lambda implements the four-argument function interface, but its entry point does not carry the name that interface requires. Several layout-modifier calls also pass argument lists that match no real signature of the Compose layout helpers. I want the keypad item to compile and be invoked normally by the lazy grid. Each key should render as before: the digit centred in its box and nudged slightly upward, with the selected key keeping its distinct text brush and colour.

PasscodeGridItem extends Lambda and implements Function4. Its body lives in a method called `d` with four Object parameters. The interface requires `invoke`, so the class does not satisfy Function4, and the lazy grid could never reach the body through the interface. The body itself is ordinary item-composition logic. It casts the scope, index, composer and flags, and skips when `(intValue2 & 147) == 146` and the composer allows skipping. It then builds a centred Box and draws the digit through `bv.d0_2.v`, with the selected-key brush and colour in one branch and `KEY_TEXT_BRUSH` with a transparent colour in the other. That logic is fine. The problems are the method name and the helper calls.

The first helper problem is `SizeKt.wrapContentSize(Modifier.Companion)`. `wrapContentSize` has defaulted alignment and unbounded parameters, and calling it from Java with only the receiver matches nothing. I need the synthetic defaults entry point, `wrapContentSize$default`. I pass null and false as placeholders, the mask 3 so both trailing parameters take their defaults, and the trailing null marker. The second problem is `OffsetKt.offset$VpY3zN4`, which is called with receiver, x, y and a mask of 1 but no marker. That is the shape of the `$default` variant, so I call `offset$VpY3zN4$default` with the same mask and a trailing null. Mask 1 probably means x falls back to its default while y, `-scale * 0.014f`, is used as given.

I could write the full explicit signatures instead, passing `Alignment.Center` and `false` to `wrapContentSize`. That would restate library defaults in this file and drift if they ever change. Going through the `$default` entry points keeps the defaulted behaviour. I also considered keeping `d` and adding an `invoke` that forwards to it. That leaves a meaningless name and an extra hop, so renaming the method is cleaner.

Both text branches, selected and unselected, carry the same `offset` call, so both need the fix or one branch will still fail. The skipping check, the digit lookup via `this.digits.get(intValue)`, the changed-flags argument `(intValue2 & 14) >> 3 & 14` and the other text arguments stay as they are. PinDigitItem, MobileLoginScreen and LoginScreen get the same treatment: `d` becomes `invoke`, and `fillMaxSize`, `fillMaxHeight`, `wrapContentSize` and `offset` move to their `$default` forms. In those files the composite-key write also becomes `updateRememberedValue` plus `apply`. The part of this file that writes the compound key hash still needs a look for the same four-argument `Updater.set$impl` pattern. Other Function-implementing lambdas in the project should also be checked for a misnamed entry point.

A test should compose a grid from a small digits list and mark one digit as selected. It should assert that every digit appears, that only the selected one uses the selected brush and colour, and that each label sits inside a centred, content-wrapped box shifted up by `scale * 0.014`.